On the house detail screen, the photo counter over the picture pager does nothing when tapped. Users want to tap it and open the project's full photo browser, so they can look through all of a project's pictures instead of only swiping the small header pager.

Right now initPageView in HouseDetailFragment looks up page_info, the TextView that shows the pager position, and vp_pics, the ViewPager with its page-change listener. The counter only displays the position, and it takes no clicks. The fragment already holds the project id, hId, and imports ImageTypeActivity. I'll have a look at whether ImageTypeActivity also covers browsing photos. The full-screen browser I want is ImagePagerActivity, and it needs the project id to load its pictures.

I'll put a click listener on page_info that starts ImagePagerActivity and passes hId under the extra "h_id". That is the same key the project list uses when it opens this fragment. I'm attaching it to the counter and not to the pager itself so swipes on vp_pics are not intercepted. I still need to check that ImagePagerActivity reads "h_id" and is declared in the manifest. A test should tap page_info and assert that the next started intent targets ImagePagerActivity and carries the current h_id.